Importing a workbook into the direct sampling screen has three problems. In family mode the imported rows are written as building records, so the households never show up in the sampling list. After an import finishes, the Delete button appears but the Edit button stays hidden. On devices older than Android 13, tapping Import asks only for the Android 13+ media permissions. The system cannot grant those there, so the file picker never opens. Imports should land in the right store for the current mode, show the Edit control afterwards, and work on every supported Android version.

All three import variants, plain, overwrite and new, read rows through readWorkbook and pass the list straight to buildingsDao.saveAll, whatever mode the activity is in. When mode is 2 the screen works with families through familyDao, so households imported there land in the buildings table and never reach the list that refreshList shows. The permission branch for btn_inPut always asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Those permissions only exist from API 33, so on older devices the request is probably denied and PermissionHelper never runs openFilePicker.

I don't want to patch each of the three import methods separately. They share the same save call, so I'll route them all through one private saveImported(list) that chooses the store by mode. In mode 2 it turns each row into a FamilyInfo with the existing toFamilyInfo helper and marks it with setSampleIsChecked(EmGlobalStatus.InUse.value), so the household is treated as in use after import. Then it calls familyDao.saveAll. Any other mode keeps the current buildingsDao.saveAll. I could make readWorkbook itself produce FamilyInfo, but it returns a raw List of BuildingsDetailInfo, and the overwrite flag is already threaded through it. Converting afterwards leaves parsing alone. The cast to BuildingsDetailInfo rests on what readWorkbook returns, so I should check it never puts anything else in that list.

For permissions I'll guard on Build.VERSION.SDK_INT >= TIRAMISU. At or above that level the three media permissions stay. Below it I request READ_EXTERNAL_STORAGE, which means adding the Build import. The manifest has to declare READ_EXTERNAL_STORAGE as well, probably with maxSdkVersion 32, so this still needs a look. The Chinese failure message stays as it is.

In the handler's import-complete case, the branch that hides addLayout and shows detailLinear and btnDelete should also show btnEdite. Elsewhere btnEdite gets hidden again, so the visible state matches what users see after a manual load.

Tests should pin down several things. A mode-2 import creates FamilyInfo rows with the in-use sample flag and writes nothing to buildings. A non-family import still writes building rows. The overwrite path behaves the same for both stores. On an API 32 device the Import button asks for storage access and opens the picker once it is granted, and on API 33+ it still asks for the media permissions. After an import both Delete and Edit are visible. An empty workbook should save an empty list without crashing in either mode.